Object ids print with the wrong type name. ObjectId.toString, which log lines use to show ids, labels a type by its position in the Type enum, and that enum is not in its declared order. An APP_FAMILY, APPLICATION or SECTION id should print with its own name.

Today DotsObjectId$ObjectIdProto$Type lists APPLICATION(0) first and places APP_FAMILY(10) between SUBSCRIPTION and PUBLISHER. Because toString names a type by its place, every type up to APP_FAMILY is shifted from the declared order, and the names in logs come out wrong. The fix is to restore the declared order by putting APP_FAMILY first. I update the enum's doc comment so that nobody reorders it again. I considered changing toString to look the name up by wire number instead. That would probably mean touching its naming code, and the comment ties toString to the enum's order. Keeping the enum in that order is the smaller fix.

The wire numbers stay the same, so parsing and serialising by number should be unaffected. Any code that depends on ordinal() or on the order of values() still needs a look, because the ordinals of APP_FAMILY and of every type from APPLICATION through SUBSCRIPTION change. A test should build APP_FAMILY, APPLICATION and SECTION ids and assert that each toString starts with "{type: " followed by the right name.